RSSItem has two bugs. Calling toString on an item with no title throws an exception instead of printing a description. Replacing an item's categories through setCategories or setCategoryElements leaves old domain-keyed entries in the category map after their elements are gone, so stale categories linger. Both should behave cleanly: toString should show a missing title as null, and replacing categories should discard all earlier ones.

toString builds "item: " plus guid plus " title: " plus the title cut to at most its first 30 characters. It calls substring and length on title directly, so a null title throws. That matters because toString runs in logging and debugging, often on half-built items. I'll guard for null and emit null in that case, which matches how guid already prints when it is absent. The 30-character cap stays as it is.

For categories, both setters clear categories and categoryElements but not categoryMap. Any domain-keyed entries added earlier therefore survive a full replacement and no longer match the elements. Clearing categoryMap alongside the other two collections, before re-adding through addCategory, keeps all three in step. I'm assuming addCategory repopulates the map for elements that carry a domain, and that should be confirmed.

Tests should cover three cases. First, toString on an item with a null title, a short title, and a title longer than 30 characters. Second, each setter called after domain categories were added, checking that the old domains are gone from the map. Third, the same setters checking that the new ones are present.